The custom-font widgets and the sliding tab strip read their styled attributes from a hand-maintained AppStyleables.PagerStyleables holder instead of the generated resource styleables. This duplicates resource definitions that can drift out of sync. They should use the app's R.styleable entries directly.

Right now CustomFontRadioButton, like its sibling views, asks obtainStyledAttributes for AppStyleables.PagerStyleables.CustomFontView. It then reads the font from index 0 with a default of 0 and recycles the array. PagerSlidingTabStrip does the same with AppStyleables.PagerStyleables.PagerSlidingTabStrip. Those arrays are kept by hand. Whenever a declare-styleable changes, someone has to update them too, and the positional indices like getInt(0, 0) or getDimension(11, ...) quietly depend on the two orderings matching. The generated R.styleable.CustomFontView and R.styleable.PagerSlidingTabStrip are the real source, so I'll point every call site at them.

In this file I swap the AppStyleables import for in.quirk.customerapp.R and change the obtainStyledAttributes argument. The reading and recycling stay as they are. I'm leaving the numeric indices alone rather than moving to the named R.styleable index constants, to keep the change minimal. I still need to confirm that the generated attribute order matches what index 0 and index 11 expect. The checkbox, edit texts, text view and tab strip need the same argument change (the text input edit text and tab strip already import R, so there the AppStyleables import just goes), and afterwards AppStyleables probably has no users left and can go. A test should inflate each widget with a font attribute and check that the expected typeface gets applied.